When a web view is opened from a dashboard card, for example the irrigation card, and the user then closes it, the card that opened it never finds out. Its data stays stale, so changes the user made inside the web view do not appear. The irrigation controllers, for instance, should reload. Closing a card-launched web view should let that card react and refresh.

Today `onViewCreated` in the dashboard fragment restores `dialogTargetCard`, shows the cards and maybe requests the dashboard. Nothing listens for a web view closing, so a card's delegate never gets the web view's result. Delegates already seem to have an `onWebViewResult` hook that takes a `WebViewAppCodeEnum`, a string, a target card and a bundle, so the missing part is delivery. I'll register a fragment result listener on `parentFragmentManager` under "WEB_VIEW_FRAGMENT_RESULT_KEY" with `this` as the lifecycle owner, so it is removed automatically. The web view is probably attached to the same manager, but I still need to check that. From the result I read "EXTRA_WEBVIEW_TARGET_CARDTYPE". If it is present, I pass `CLOSE`, an empty string, the card name and the full bundle to every card's delegate. Each delegate then decides whether the card name refers to it. That keeps the card-matching logic inside the delegates and not in the fragment.

If there is no target card in the result, nothing happens. If `getDelegate` returns null, that card is skipped. The keys are plain strings, so they must match whatever the web view fragment puts when it closes; that needs checking. A test should attach an `EmberWebViewFragment` targeted at `IrrigationDashboardCard`, close it, and confirm that "InitializeAllIrrigationControllers" is sent.